The parent list screen (opened with a list of parents passed in the intent) seems to mishandle pull-to-refresh. After a user pulls down to refresh, each parent may appear more than once, or the spinner may never stop. What is wanted is for a refresh to leave exactly one row per parent and for the refreshing indicator to clear when it finishes. This needs a regression test in the account info tests, because a duplicated or stuck family list confuses users who manage linked accounts.

ParentListActivity gets its rows from the "parentList" parcelable array extra and shows them in a WrapperRecyclerView that sits inside a SwipeRefreshLayout (R.id.material_style_ptr_frame). I still need to read how its refresh callback rebuilds the data. The likely cause of duplicates is a refresh handler that appends the intent's list, or a reloaded list, to the adapter's existing items without clearing them first. A related risk is a handler that never calls setRefreshing(false), which leaves the spinner on forever. I should confirm which of these actually happens before I fix the activity.

The test is the part I am writing now, in AccountInfoTest, next to the existing edit-user test. It uses the same helpers: storeLogin, start, waitForText, view and waitUntil. I build two ParentBaseInfo objects from JSON with Gson so the fields match what the server sends. One is "u3", which already exists in the store as a user. The other is "p2". I launch the activity with both and wait until both names are rendered.

Then I pin down three things. First, the adapter count starts at 2. Second, after rows.autoRefresh() the SwipeRefreshLayout reports isRefreshing true, which proves a refresh really started rather than silently doing nothing. Third, once refreshing turns false, the count is still 2. Comparing the count before and after catches appending, which would give 4, and waiting for the spinner to clear catches the other bug, because a stuck spinner would make the wait time out. I compare adapter counts rather than only visible text, because duplicate rows could sit off screen. I need new imports for SwipeRefreshLayout and WrapperRecyclerView, and I reach the adapter through rows.getRecyclerView().